The topics screen should list the current course's tickets, each with its question count and how much of its quiz has been answered, and it should choose its list from the "mode" extra it is started with. Today the screen cannot show this progress.

TopicsActivity watches two LiveData streams on its view model. Each event's payload is unwrapped with a call to content(), cast to a nullable LoadingState or OpenTopic, and then null-checked. A non-null loading state asks the epoxy view to rebuild its models, and a non-null selection opens the topic by its topicKey(). The view model I am moving the screen to is created per mode through a ViewModelProvider.Factory and emits com.alnerex.sdk.android.Event. That Event probably exposes its payload as a property named content, so both observers have to read it as a property. Without that they will not compile.

I am keeping the nullable casts and the null checks as they are, so an already-consumed event still does nothing. The activity also needs the mode enum in scope. It will read the mode from its extra and pass it to the factory. I still need to check where the view model is obtained and what happens when the extra is missing.

A test should check three things. A Loaded event rebuilds the models exactly once. A selected topic opens with the ticket's class-name key. A ticket with no quiz, or with empty progress, reports -1 and not a percentage.